The Robolectric start harness only notices screens launched through the application context. Screens launched from the main activity are missed, and when an opened screen finishes, its result never reaches the activity that opened it. Flows that depend on activity results therefore stall in tests.

Inside the `settle()` loop, the harness idles the main looper and then polls only `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity`. When MainActivity starts something with its own context, as it would for startActivityForResult, that intent is recorded on the activity's shadow and the loop never sees it. There is also no path back. `top` gets replaced by the newly built activity and stays there even after that activity calls finish(), so MainActivity never gets onActivityResult and the flow waiting on it stops.

I'll check `shadowOf(main).nextStartedActivity` first and fall back to the application shadow. I also need to keep the intent that opened `top` so that `receiveResult` can match the request. On every pass, if `top` isn't `main` and `isFinishing` is true, I hand its `resultCode` and `resultIntent` to `shadowOf(main).receiveResult` and reset `top` to `main`. This only covers one level of screens above main, and results from a nested chain would need more work. A test should launch a screen for a result, finish it with RESULT_OK, and check that MainActivity receives it.